The weather screen's code is harder to follow than it should be. It reads the race short name using a bare string key instead of the key shared with the screen that builds the arguments. It loops over a hard-coded count of five forecast slots, and a comment warns that the slot id table must stay in step with that count. It has leftover casts on map lookups, and names like sdf1, sdf2, degreesTv and degreesTv1 that hide what they hold. I want it tidied so it reads clearly and stays consistent with the other race screens, with no visible change in behaviour.

Today the fragment pulls the race short name out of its arguments with the literal "short_name". In onPostExecute it fills the forecast rows with a loop fixed at i<5 over FORECAST_LAYOUT_RES_ID, and the Javadoc on that array exists only to warn that it must hold at least five ids. Circuit, City and Country lookups are each cast on their way out of the static info maps. The date formatters are called sdf1 and sdf2, which only make sense after you trace the "dd MMM" and "dd" patterns. The min and max temperature views, in both the forecast rows and the today block, are degreesTv and degreesTv1.

None of this is a bug. It is friction. A bare key string can drift away from the key the writer uses without the compiler noticing. A loop bound kept separate from the array it indexes needs a comment to keep the two in step. I am cleaning up the neighbouring fragments the same way, such as RaceFragment, ResultsFragment and FrontendFragment, replacing literal bundle keys with named constants and spelling out abbreviated locals. This fragment should match them.

For the key, I read it through RaceFragment.BUNDLE_EXTRA_KEY_RACE_SHORT_NAME, since RaceFragment is where the race keys live and ResultsFragment already reads RaceFragment.BUNDLE_EXTRA_KEY_SESSION. That constant's value has to stay "short_name", or whatever the caller actually puts, so the lookup still hits. I need to check where WeatherFragment's arguments are built and confirm that the writer uses the same constant, or at least the same string. For the loop, I bound it by FORECAST_LAYOUT_RES_ID.length instead of adding a second constant. The array is the real limit, so the count can no longer disagree with the table. That leaves the long Javadoc with nothing to warn about, and it shrinks to a one-line description. The array still holds five ids, so the screen still shows at most five days. The existing forecasts.size()>i check still leaves extra slots at their defaults when fewer forecasts come back. The null-entry path still hides a slot as before.

Dropping the casts only works if getCircuitsMap, getCitiesMap and getCountriesMap return generically typed maps. RaceFragment already assigns getCountriesMap().get(...) and getCitiesMap().get(...) to Country and City without a cast, which suggests they do. A compile will confirm getCircuitsMap. The null checks around circuit, city and country stay, so a missing entry still leaves the layout defaults alone. A missing country still falls back to the city name on its own.

The renames are local and behaviour-neutral. sdfDayMonth and sdfDay say what they produce. The same-month rule is untouched: the start is shown as day only when the months match, otherwise day and month, and the end always as day and month. The dot stripping for locales that abbreviate months with a period is also untouched. degreesMinTv and degreesMaxTv follow the view ids they are bound to. I keep the renames consistent in both the forecast loop and the today block, so no reference is left pointing at an old name.

Since behaviour should not move, a test should check it did not. Opening the weather screen from a race should still show data for that race's short name, which shows that the argument key still matches. With five or more forecasts, all five slots should fill with weekday, low, high and icon. With fewer, the extra slots should keep their defaults. The date line should still read like "05-07 Jul" within one month and "30 Jun-02 Jul" across two, and the today min and max should still come from the first forecast.